When the app starts while a travel log is paused, it asks whether to resume. The question comes back at every start, and users who always give the same answer have no way to turn it off. The resume prompt should offer a "don't ask again" choice. Once a user ticks it and confirms, later starts should not show the prompt. This behaviour needs a regression test, so that a later change to how the prompt is built cannot quietly bring back the repeated question.

Today `showDorveRenResumeConfirm` builds a plain `MaterialDialog` with the resume-confirm title and message, a restart button and a cancel button. It has no checkbox and remembers nothing, so every start with a paused log shows it again. The prompt is being moved onto the notice path, which should carry a prompt checkbox. The biography tests already drive the travel-log button end to end. I want a test here that covers the whole user path rather than the dialog in isolation.

The test starts as a member, taps the travel-log button and runs the started service, then waits for `LOGGING`. It taps again and presses the neutral action on the latest dialog, which I expect is the pause choice, and waits for `PAUSE`. It then runs `Start.run`, ticks the checkbox with `setPromptCheckBoxChecked(true)`, presses positive, runs `Start.run` again, idles the main looper, and expects no prompt.

I can't rely on `getLatestDialog()` to find the prompt, because a start may show other notices on top. A helper should scan `ShadowDialog.getShownDialogs()` for a dialog that is still showing, is a `MaterialDialog`, and whose title view reads `travel_log_dialog_resume_confirm_title`. The "still showing" check matters: the first prompt stays in the shown list after it is dismissed, and without the check the final null assertion would be wrong. This helper needs an import of `android.app.Dialog`. The second start needs a looper idle rather than an await, because I am asserting that something never appears. The test pins down three things: the prompt appears on the first start after a pause, it offers the checkbox, and once ticked and confirmed it stays away on the next start.